ExtensionDetailView and many related classes are typed against local callback interfaces such as BinaryFunction. The Compose runtime and other Kotlin callers expect the standard Kotlin function types. Because of that, these classes cannot be passed directly where a Function2 is needed, and callbacks handed in from Kotlin do not fit the constructor. The screen, its onAction field and its constructor parameter should accept and expose the standard two-argument Kotlin function type. Nothing about how the screen behaves should change.

Right now ExtensionDetailView implements BinaryFunction and holds its onAction callback as a BinaryFunction. Inside the composable body it also copies that field into a local of the same type before branching on whether askedKeys is empty. The class is clearly meant to act as a two-argument composable lambda (composer plus change flags), and onAction is a two-argument callback. Kotlin and Compose code that builds or receives these objects works with kotlin.jvm.functions.Function2, so the local interface only gets in the way. I will import Function2 and use it for the implemented interface, the onAction field, the constructor's action parameter and the local copy in the body. I am not keeping BinaryFunction and adding an adapter, because that would mean wrapping objects at every call site. The invoke signature should already line up with Function2's two Object arguments, but I still need to check that it erases the same way.

This cannot be done in one file. Anything that constructs ExtensionDetailView has to pass a Function2 for action. The same swap is under way elsewhere: ContentSpacingLambda, DropdownContentLambda and DualInvoker move to Function2, SettingsListBuilder moves to Function1, and ActionTask moves to Function0. Any place that still casts to BinaryFunction will need a look. A test should build the view with a Function2 action and check that it still renders the "no extension" text when the extension or the manifest is null. It should also check that the action is still handed through when both are non-null.